In PegawaiHistoriStatus, the status-pegawai association on column ObjectStatusPegawaiFk is declared as an employee (Pegawai), not an employee status. Loading or setting a status history's status therefore resolves to the wrong entity. The getter and setter should hand back and accept the actual employee status.

Today the statusPegawai field is a lazy @ManyToOne joined on ObjectStatusPegawaiFk, but it is typed as Pegawai. Its caption is "Object Status Pegawai" and there is a parallel read-only statusPegawaiId column, so the foreign key plainly points at the status master. Hibernate, though, resolves the id against the Pegawai table. It either returns an unrelated employee or fails to find a row. The accessors expose the same wrong type, so callers can only pass a Pegawai in.

The fix is to retype the field, getStatusPegawai and setStatusPegawai to StatusPegawai, and keep the join column and the insertable=false id column as they are. I'd rather not drop the association and lean only on statusPegawaiId, because callers probably navigate the object. Any code that sets a Pegawai here, such as services, DTO mappers or JPQL paths, still needs a look so it compiles and keeps working. A test should persist a status row and a history row that references it, load the history through the EntityManager, and check that getStatusPegawai() returns that StatusPegawai with a matching id.